The API offers screen reads the offer icon from a key path such as "imgs,0,url", but it only works when the array index is 0 and the array name is longer than one character. Paths like "imgs,1,url" or "g,0,url" should pick the right entry instead of failing. Also, when the offer API answers with an error status, the screen should log it and stay open rather than break on a missing body.

When key_icon_url contains a comma, ApiOffers takes the array name as everything before the first comma into icon_parm1. It then computes param1 as icon.substring(1, icon.indexOf(",0")). That skips the first character and looks for ",0" specifically. With "imgs,1,url" there is no ",0", so indexOf returns -1 and substring throws. With "g,0,url" it yields an empty string, so the block that sets the index and inner key never runs and the nested lookup uses stale values. The fix is to derive param1 the same way icon_parm1 is derived, from index 0 up to the first comma. I won't special-case ",0" or rewrite the parsing. The test should extend the existing form loop with "imgs,1,url" and a single-letter array "g,0,url", each expecting its own image URL, while "icon" and "imgs,0,url" keep working.

In onResponse the code calls response.body().string() directly, and a non-success Retrofit response has a null body. I'll check response.isSuccessful() first and throw an IOException carrying the code, so it is probably handled by the same path as an unreadable body. While I'm in the loop, I'll wrap each item's parsing in its own try so one malformed offer doesn't stop the rest. A new test points the activity at a path the mock server serves with an error, waits for that request, settles, and asserts the activity is not finishing.